When turning auto-payment on or off fails, the screen puts the switch back but also sends a second request carrying the reverted value, and then silently ignores the user's next real toggle. Separately, when setting a default card fails and the previous selection was the first card, the selection is not restored. Reverts after a failed request should only restore the UI: no extra request, no swallowed toggle, and the first card restored correctly.

The toggle listener forwards every checked change to viewModel.setAutoPayment, including changes made in code. On failure the view model calls view?.setAutoPaymentFailed(auto) first and only afterwards sets supressSwitch. The revert flips the switch and fires the listener synchronously while the flag is still false, so a request goes out with the reverted value. Then the flag is set, and the next genuine user toggle is consumed without a request. Even with the order swapped, a flag that waits for "the next call" stays set whenever the switch does not actually flip. I'd rather guard at the source: the activity sets revertingAutoPay around its own isChecked assignment in setAutoPaymentFailed, so the listener skips exactly that change. Since the listener runs synchronously inside the assignment, a plain boolean is enough. That lets me delete supressSwitch and its checks from the view model, and I'll update the listener comment so it no longer claims the revert gets sent. The flip in getCardsSuccess still triggers a request as before.

setDefaultCardFailed checks prevSelectedIndex > 0, which skips restoring index 0, the first card. It should be >= 0; negative values probably mean nothing was selected. Tests should check that a failed auto-pay request reverts the switch with no second request, that the next user toggle does send one, and that a failed default-card change restores index 0.